MainActivity's public voice-callback method is named `sendVoicr`, which is a typo. Anyone calling it from page code or tests has to reproduce the misspelling, and the name is hard to find when searching for "voice". It should be spelled correctly as `sendVoice`. Callers will use that name, and the method should behave exactly as it does now.

The method that hands a JsData to the first IWebview's WebView and loads the page script is public and called `sendVoicr`. Because it is public, renaming it breaks every caller. The test that checks the voice object reaches the page's "voice" interface calls it by the misspelled name, so that test has to change at the same time. I still need to search the rest of the project for other callers, including reflection or string-based lookups, before I rename. I am not keeping a deprecated `sendVoicr` alias. It would keep the typo alive, and every known caller is in the code I am already editing.

While I am in this file I also want to fix the local `ketSet` in the payment result handling in onActivityResult. It holds `bundle.keySet()` and is used by both the RESULT_OK branch and the failure branch, so renaming it to `keySet` is purely local and changes no behaviour. The test only needs to call `sendVoice` and keep asserting that the same JsData is exposed as "voice" and that the loaded URL is unchanged.